The HTML attribute enums, such as EnumTypeSimpleContentType, wrap every string literal constant argument in String.valueOf("..."). The call does nothing and adds noise. The constants should pass plain literals instead, with every value, constant name and behaviour left exactly as it is today.

In EnumTypeSimpleContentType each constant, from TEXT_HTML through APPLICATION_JSON, passes String.valueOf("text/html") and the like to the constructor. String.valueOf on a String argument resolves to the Object overload. That overload returns the same String it was given. So the wrapper has no effect on the stored value, and a plain literal gives the identical string. Dropping the wrapper keeps what getValue returns and keeps the constant names. The generator or author probably used the same pattern elsewhere. EnumTypeContentType, EnumTypeStyle, EnumTypeScript, the single-value boolean-style enums like EnumOpenDetails and EnumSelectedOption, EnumWrapTextarea and EnumSpellcheck all need the same treatment so the enums stay consistent.

I am not refactoring the constructor or adding helpers. A literal is the simplest correct form. There is no edge case beyond making sure no argument is a non-String, and all of them are literals. A test should pin down that getValue for each constant still returns the exact lower-case or MIME string, for example "text/html" and "application/json".